The repost list on a post's detail screen decodes the transmitPage response as full posts (InfosBean). A repost record is a different shape: who reposted, their comment text, and when. Each page should be typed as repost records so the screen gets the fields it needs.

Right now SpaceInfoServices.transmitPage declares its result as Observable<ApiModel<PageBean<InfosBean>>>. The detail activity reads records from it as List<InfosBean>. Each entry in this endpoint's page is a repost record: the reposting user's spaceVo, the content they wrote, and createTime. It is not a whole post. Reusing InfosBean gives the caller the wrong model and probably leaves those fields unmapped. I'm adding a small TransmitBean with exactly those three fields, read-only. I'm not widening InfosBean, because that would mix two meanings into one class.

The path, the infoId/page/limit query parameters and the PageBean wrapper all stay the same. Only the element type changes. ArticleDetailActivity has to switch its records list to TransmitBean. Whatever adapter renders the repost list probably needs the same switch, and that still needs a look. A test should parse a sample repost page and check that spaceVo, content and createTime come through.